The sleep line chart config holds its data sets as a list of an unclear type `f` imported from `n0`. Nobody can tell what the list holds or what the chart expects. The code should name the real MPAndroidChart data set type so it reads clearly and stays easy to maintain.

Right now `SleepLineChartConfig` keeps `lineDataSetList` as a `List<f>` and `parseEntry` builds and returns a `List<f>` from the deep, light and wake entries. The `f` comes from `n0` and tells a reader nothing. Since the class feeds an MPAndroidChart `LineChart`, the list should hold line data sets, so `ILineDataSet` is the natural name. I am choosing the interface over a concrete `LineDataSet` because `LineData` takes interface-typed lists, and that keeps the field assignable where the chart consumes it. I am doing the same kind of cleanup in the ECG API interface, where the retrofit and RxJava names get restored.

The work is purely about types. Entry parsing, the shared color and drawable index order (0 deep, 1 light, 2 wake), and the segment layout stay as they are. I still need to check that every place that reads `lineDataSetList` or the result of `parseEntry` compiles against `ILineDataSet`, and that no other `n0` import in this file is left dangling. A build with the chart still rendering the three segments is the check that matters.